The internet lesson screen misbehaves in three ways. Timing markers with stray whitespace fail to parse. When playback starts, a sentence is highlighted before the first marker is reached. If the user leaves the lesson before its sound file finishes downloading, the app crashes. Parsing should tolerate whitespace, nothing should be highlighted before the first sentence starts, and leaving early must not crash.

Inside the polling runnable, I read nextTime with Integer.valueOf(Marquers.get(currentSentence)). A marker with surrounding whitespace or a newline throws. The exception is caught, so nextTime stays 0 and the sentence advances at once. Trimming the string before parsing fixes that.

The same block calls selectCurrentSentence(currentSentence) on every pass, even when currentSentence is 0. That highlights something before the first marker is passed. Guarding the call with currentSentence > 0 is the smallest fix, and it leaves the polling and rescheduling alone. I keep the existing upper bound check as it is.

The FileDownloadTask onSuccess callback calls mMediaplayer.setDataSource without checking anything. If the activity has been paused or left, its player is probably already released, and mMediaplayer is probably null by then. That still needs a look in the lifecycle code. An early return when mMediaplayer is null is the simplest guard, and it is better than holding the player alive.

Tests should cover two things. A lesson created, resumed and paused, then idled, should not crash. Read followed by stop followed by read should highlight only the first sentence.